Storage-permission checks and requests across the app still point at a second, parallel storage permission group. Every storage check and request, including the local videos screen's "grant permission" button, should use the one shared storage group. Otherwise screens can disagree about whether access is granted.

In LocalVideosFragment, the no-permission button listener calls AndPermission.checkPermissions against Permissions.Group2.STORAGE. If that passes, it sends the storage-granted broadcast so the receiver reloads videos. If not, it calls PermissionRequester.request with the "local_video" source and the same Group2 set. The same Group2 reference runs through the splash ad check, recording paths, settings, the media launcher, screen recording, card loading, live start, the picture list and the toolbox dialog. Keeping two storage definitions alive risks drift. One screen could treat access as granted while another still asks for it, and the broadcast-driven reload depends on everyone agreeing.

I'm repointing every caller at the single group rather than keeping Group2 as an alias. An alias would just hide the duplicate. In this listener, the check and the request have to move together. If they differ, a grant might never satisfy the check, and the button would keep prompting. The fully qualified references in PictureListFragment and ToolboxDialog need the same treatment. I still need to search the project for leftover Group2.STORAGE uses before deciding whether Group2 can go. A test should pin down two cases for this button. When the shared storage group is granted, tapping it sends the granted broadcast. Otherwise, it requests that same group with the "local_video" source.